The Job 77 trigger test fires six event ids straight at one player and checks that each unlocks its advancement. That proves only that a string maps to a criterion. It says nothing about whether anything in play actually produces these events. The test should cover only what is specific to the trigger itself: a Stand's event reaching its user, and a pair's event reaching both players or neither. Each id should be earned where its own job is tested.

Right now the first test builds a list of REQUIEM, LIGHT_BROKEN, ARROW_THIEF, SHELTER, TIME_ERASED and BOSS_DEFEATED. It calls SCRTriggers.fire on the player for each one and compares the ordered "jcraft_scr:id/id" list to granted(p). That is circular: it would still pass if no feature ever fired those ids. The meaningful checks belong in each job's own test, for example the turtle swap test now running at a boss Requiem arena, where the event comes from real play.

So I'm removing the direct-fire loop and the java.util.List import, and renaming the test to aStandsEventIsGrantedToItsUser. It keeps only the Stand case. It gives the player Silver Chariot, summons the stand, fires SOUL_SWAP from the stand, and then asserts that granted(p) equals exactly Set.of("jcraft_scr:soul_swap/soul_swap"). The earlier contains check masked anything the loop had already granted. With the loop gone the player starts clean, so an exact set can pin down that nothing extra is granted. The class javadoc should also describe the pair rule: both players or none. That is probably covered by the following test in this file, which I'm leaving alone. I should still confirm that each dropped id really is asserted in its job's test, so no advancement loses coverage.